When setting a new password fails, the user gets no feedback. A network failure, or a response without a message, shows nothing and the screen just sits there. The user should always see a short notice that setting the password failed, with a hint to check the network when the request itself fails. A successful save should also close without an artificial pause.

Right now the success path shows "设置密码成功", then calls Thread.sleep(500) before finish(). That blocks whatever thread the callback runs on, probably the UI thread, for no real benefit. A long toast outlives the activity anyway, so I'm dropping the sleep and finishing immediately. On a non-11 msgCode the code calls resultJson.getString("message"). If that key is missing it throws, and the catch only logs it, so the user sees nothing. Same when the JSON parse itself fails. I'll show a generic short toast, "设置密码失败", in that catch and update the comment to match.

handleFailed only logs the throwable today. I don't know which thread it runs on, so I'll post the toast through getMyActivity().runOnUiThread. That's safer than calling ToastUtils directly, and the message tells the user to check the network and retry. A test should drive a missing-message response and a request failure, and confirm that a toast appears each time and nothing crashes.